The rental sheet's event handler (RentalUiEventHandler) expects the zone map view model to expose the rental, the chosen zones, the rental period, the vehicle model, the addons, the payment method, the navigator and similar state under its own names. ZoneMapViewModel keeps that state under different internal names and does not offer them, so the handler cannot read what it needs. The view model should provide that state under the names the handler uses. It should also track how many sheet requests are running, report whether zone selection is locked while the rider holds a rental, and give the chosen package as the duration.

ZoneMapViewModel already holds everything the handler needs. It keeps rentalState, selectedRouteState, timeRangeState, confirmationState, paymentState, slotState and rentVehicleState as flows, plus flowLauncher, routeNavigator, locationSource and selectedPackageId. The handler reads vm.requestRunner, vm.navigator and vm.selectedDuration(). I expect it also reads the rental, locations, period, vehicle model, addons and zones by similar names, but I still need to check. Renaming the fields in place would mean touching every use inside this class, and the internal names stay meaningful here. So I add read-only getters that return the existing flows and objects, with the flows typed as StateFlow, with no copies and no new state. selectedVehicle and zones are wrapped with app.flows.K0_2; what that helper does is unclear, and I will check that it gives the shape the handler expects.

Two additions are genuinely new. loadingCount is a mutable counter that the handler's request callbacks, such as RentalRequestFinished, probably raise and lower; a tap is ignored while it is above zero. isLocationSelectionLocked maps rentalState to a non-null check and uses stateIn with Eagerly and an initial value of false. A test should show that the lock turns true once a rental is set and false after it clears, that the getters return the same flow instances, and that selectedDuration() follows selectedPackageId.